The EntityPool fields have misleading names. The player's slot index is called `spare`, the boss is `mark`, and the tortoise is `bonus`. A type's horizontal extent is `sizeX` and its vertical extent is `width`, and several other per-type bytes have similarly wrong names. Because of this, the test helpers read as though they check the wrong things. The fields need names that say what they hold, and the phone test driver has to follow, so the tests stay readable and keep compiling.

The test driver currently finds the player through `game.level.spare`. It uses that in three places: waiting for the level form to finish, in `player()`, and to skip the player in `find()`. In the chase loop it centres on a target with `sizeX[type] >> 1` and decides whether to jump by adding `width[type]` to the target's y. Reading that code, it looks as if width is being added to a vertical position. In fact `sizeX` is loaded from byte 1 of each 22-byte entry and is the horizontal size. The field called `width` is byte 2 and acts as a height. The pool's fields are being renamed to match their meaning: `player`, `boss` and `tortoise` for the slot markers, and `width` and `height` for bytes 1 and 2.

That makes this file's job a mechanical rename with no change in behaviour. `spare` becomes `player`. In the dx calculation `sizeX` becomes `width`. In the jump check the old `width` becomes `height`. I have to be careful with the second of these: `width` stays as a name but now refers to a different array. The half-width term must read the new `width`, which is byte 1, and the vertical test must read `height`. If I swapped them, the code would still compile, but the chasing would quietly change. The other tests move to the new names at the same time. A separate test already checks which raw byte of an entry ends up in which field, and that is the thing that pins the mapping down.